The game's Google Play Games calls are hard to read. Some use long fully qualified names, and others use unclear short names instead of the public Games and GoogleApiClient API. The score submission and leaderboard code should read plainly and consistently, without any change in behaviour.

In JumpGameScene, once deathTicks passes 10 and MainActivity.instance.isSignedIn() is true, the hard-mode score is submitted. The call is Games.Leaderboards.submitScore with MainActivity.apiClient, the R.string.leader_boardhard id and scoreCount, written with the full com.google.android.gms.games package path. Any exception is swallowed by the empty catch. The logic is fine; the only problem is the noise of the inline package name. Elsewhere in this cleanup, the leaderboard-intent launch and the apiClient field's type are moved onto the named public API, so this file should import Games and use the short form too.

This is a readability change only. The signed-in guard, the arguments and the silent catch all stay exactly as they are. I still need to check that no other class named Games is visible in this file, so the import cannot clash. A test should confirm that a score is still submitted to the hard leaderboard only when the player is signed in. The existing leaderboard-intent test in MainPageTest should keep passing with the public call.